When a project in My Space is exported into the granted workspace folder (a storage-access folder), the written package is not recognised as the same item already in the list. A duplicate entry may appear, and the library kind may be judged wrongly. One entry per stored file is wanted, and exports into the granted folder should work.

Today the Workspace's write handler drops an older index entry only when its URI string equals the new package's URI string. getPackageKind decides KIND_LIBRARY by taking Uri.parse(...).getPath() and checking whether it starts with one of getLocalDirectories(). Both checks assume file-style URIs. A package written through the document framework has a content URI. It may name the same stored file as a file URI, or as a tree-style versus document-style content URI, but its string is different, and its raw path is a document path, not a filesystem path. So the stale entry stays in the index and the library check fails.

I'll compare the two packages by the storage key that DocumentUriUtils gives for each URI, and I'll resolve the path through DocumentUriUtils.getPath before the prefix check. The list fragment needs the same key comparison when it removes items. The storage child URI probably has to be a document URI and not a tree URI. The path may still come back null, and the existing null guard keeps handling that. A test should export a project into the granted folder and read it back with its question.